The DBH transport file must keep a fixed layout. When a dangerous goods item has no secondary labels and its gross weight has two decimal places, such as 800.25, its POGE record comes out a different width from the one written for the original data. A fixed-width record that shifts breaks the file for whoever reads it. The POGE line should keep the same width whatever those fields hold.

The DbhMessageTest already builds a file for a shipment and builds it again. It checks that the records match, that the NAEN line ends in "0010" and that AUKO is unchanged. It never edits a dangerous item to see whether the POGE record keeps its width. The probable cause is in how MakeDBHFile lays out that record. The secondary label fields are probably written straight from the values, so a null shrinks them or turns into text. The weight is probably formatted without a fixed number of decimals, so 800.25 comes out longer or shorter than the field. The fix belongs in the formatting: empty labels padded to their width, and the weight rounded or padded to its field size, not cut off after the fact.

As a test I load the shipment with initializeShipment. I take the second goods item in sorted order from the first container, which is the dangerous one, and clear seclabel1 and seclabel2. I set grossweight to 800.25f, save, regenerate, and assert the POGE line is as long as in the first file. I still need to confirm that the item at index 1 really is the dangerous one in the CzTestData fixture.